The item list class is hard to read and its comments mislead. Several methods first copy `this` into a local variable and then reach every field through it. The capacity-growing code sets the items array to null just before assigning the new array. Three doc comments name the wrong fields: the focused row, the per-column slots and the "content above" flag. Anyone checking those comments against the code is sent to the wrong field. I want the class tidied and its documentation corrected to match the real field names, with no change in behaviour, so it is easier to maintain.

In `open`, `close`, `markScrolled`, `getFocusIndex`, `setOrigin` and `setViewport`, the first line binds `this` to a local named `list` or `lst`. Every field is then read and written through that alias. The alias always refers to the same object, so it adds nothing and only makes the field accesses noisier. In `grow`, `items = null` comes directly before `items = ntable`. That first store is overwritten at once and has no effect.

The class comment says the focused row is `count`, but the field returned by `getFocusIndex` is `focusIndex`. The `add` comment says `heights` gets the zeroed slots, but the per-column array this class keeps is `columnWidths`, which `close` also clears. The `layoutItems` comment says `dirty` ends true when content lies above, when the flag it means is `moreAbove`, the partner of `moreBelow`. The related `DisplayTable` comment on `layoutWidths` gets the same `metrics.columnWidths` correction.

Rather than add helpers or restructure the methods, I just drop the aliases and use plain field access. This keeps each method's logic, guards and order exactly as they are. Before doing that I check for shadowing. The parameters are `n`, `i`, `x`, `y`, `width` and `height`, and none of them share a name with a field; the viewport fields are `viewWidth` and `viewHeight`. So bare names resolve to the same fields the alias reached. `setOrigin` still ignores `x` and sets `offsetX` to 0, and its comment already says so. `markScrolled` still just copies `scrollPos` into `lastY`. Removing the null store in `grow` cannot be seen from outside, because nothing runs between the two assignments.

Since this is meant to be behaviour-preserving, tests should confirm that nothing moved. Calling `open` twice must grow capacity only once. `close` must null the rows and reset `size` and `columnCount`, and a second `close` must do nothing. `getFocusIndex` must return -1 while disabled and `focusIndex` otherwise. `setOrigin` must leave `offsetX` at 0. The centring example in the `layoutItems` comment should hold: rows of 20, focus 5 and a view of 60 give scrollPos 70. Content shorter than the view should keep scrollPos at 0 with neither flag set.